The grid route planner drops cells. The walk stops once a move lands in column 0, and the cell where it stops is never written. The back-and-forth sweep then starts at row 1, so that cell and any other row-0 cells the walk left behind are missing from the Route. Every grid cell should appear in the route.

Phase one walks from the first point of row 0 using CheckPoint, CheckNeighborI and CheckNeighborJ. It nulls each cell it leaves in M and stores the cell in R from the back. When a move reaches column 0 or no direction is open, phase one ends without writing the cell where it stopped. Phase two sets j = 1 and sweeps rows alternately, filling R from the front. Row 0 is never read, so anything still non-null in row 0 is lost. That includes the stopping cell whenever the walk ends in row 0. The comment even admits the stop cell is not written.

The simplest fix is to start the sweep at j = 0. Cells that phase one already took out are null in M, so the sweep probably skips them instead of duplicating them, though I still need to check that the loop tests for null before copying. I'll also update the header comment to say the second pass reads the cells left in M from row 0 onward. A test should build a small grid, plan a route, and assert that the Route holds every cell exactly once, including the stopping cell.